The home-screen tests and the player tests each carry their own private copy of the same two helpers. One looks up a file's media Uri by querying the collection for its path. The other unwraps the intent that an activity offered through a chooser. The copies have drifted in name and shape: the player tests' share helper also digs out the stream extra. On the app side, the video and audio list fragments build the same folder query by hand. I want one shared version of each so the tests and fragments stay in step and future changes happen in one place.

Right now the home-screen test class defines `mediaUri`, which queries a media collection for the row whose `_data` equals the file's path. It asserts that the cursor has a first row and returns `ContentUris.withAppendedId` on that id. It also defines `chosen`, which takes the next started activity from the Robolectric shadow, asserts that its action is `ACTION_CHOOSER`, and returns the wrapped `EXTRA_INTENT`. The player tests hold near-duplicates: `itemUri` for the lookup and `sharedStream`, which does the same unwrapping and then also pulls `EXTRA_STREAM`. The two fragments each inline the same LIKE query against `folder_name` plus a subfolder, ordered by `DATE_ADDED` descending.

The test module already has a package-level `TestMedia` class that holds shared media setup such as scanning and idling. That is the natural home for both test helpers. I'm moving `mediaUri` and `chosen` there as static package-private methods. Because `TestMedia` doesn't statically import the JUnit assertions, they will use `Assert.assertTrue` and `Assert.assertEquals` explicitly. I'm keeping `chosen` returning the inner intent rather than the stream. The home screen's "tell a friend" check reads `EXTRA_TEXT` and the type from that intent, so a stream-only helper would not cover it. The player tests can call `getParcelableExtra(Intent.EXTRA_STREAM)` on the result themselves.

In this test class, the callers in `rowPopupActions` and the menu test switch to the `TestMedia.` forms. The private helpers go away, and so does the `ContentUris` import. `Cursor` and `RuntimeEnvironment` probably stay, because `rows` and other code still query. I still need to check that nothing else uses them before trimming more imports. `Activity` stays imported as long as other helpers such as `started` still take it. In the player tests, `sharedStream` and `itemUri` are dropped, and their `Activity` and `ContentUris` imports go with them.

For the fragments, the shared folder query goes onto `HomeFragmentHolder` as `queryFolder`, taking the context, collection, projection and subfolder name. Each fragment then drops its `R` import. The LIKE pattern and sort order must stay exactly as they are so list ordering doesn't change. The fragments pass "Video" and "Audio", and the helper adds the surrounding `%` and the folder name.

There is one edge case in the lookup. If the media scanner hasn't recorded the file yet, the `moveToFirst` assertion fails, which is the useful signal and stays as it is. No new tests are needed. The existing home-screen and player tests should pass unchanged in behaviour. They show that shared streams match the looked-up Uris, that the menu share still carries the package name, and that the fragment lists still show only files from the app's Video and Audio folders.